The requirement card mapper's action-button method is typed loosely: it returns a star-projected ReportingButtonModel, so callers lose the information that the button's action is a RequirementButtonActionType. The mapper also writes the confirmation text colour and confirmation time message through Java-style setter calls, which no longer match the Kotlin property form of the content view model. Tighten the return type and bring the confirmation updates in line.

Right now generateActionButtonModel returns ReportingButtonModel<*>?. It yields a button only for a confirmed document that is not yet finished, or for an ACTIVE one, and null otherwise. Every branch here builds requirement-specific actions, so the wildcard just throws away type information that consumers then have to cast back. I'll declare the return type as ReportingButtonModel<RequirementButtonActionType>?. I won't move the typing into a generic on the base mapper, because that would touch every reporting mapper for no gain. I should check that each branch actually produces that parameterised type and that overrides and call sites still compile.

In the confirmation block, requirementContentVM is updated via setConfirmationTextColor and setConfirmationTimeMessage. Those values now read as Kotlin properties, so plain assignment of confirmationTextColor and confirmationTimeMessage fits better. The red-when-expiring logic and the message generation stay the same. A test should pin down that the confirmed-and-unfinished and active cases return typed buttons, that other states return null, and that both confirmation fields get set.